Order entry validation only rejects a price or SLT price that ends in a trailing point. Text that is not a number at all, such as "1-2", goes through unflagged. Also, a non-integer quantity together with a disclosed quantity makes validation throw instead of showing its message. Both prices should give their "Invalid entry" messages for any non-numeric text, and a bad quantity should only produce the usual quantity message.

Today the price and SLT price checks in OrderEntryPanel test only `endsWith(".")`, so "1-2" or "9-9" set `priceValid`/`sltPriceValid` to true. The later comparison probably then parses them and fails. I'll move both checks into one small static helper. It lets empty text pass and tries `Double.parseDouble` on anything non-empty. A NumberFormatException or a trailing "." counts as invalid, so the old "12." case keeps the same result. Also, the quantity-versus-disclosed comparison calls `Double.parseDouble` and `Integer.parseInt` outside any try, so quantity "a" with disclosed "1" throws. The quantity message is already added earlier, so I'll wrap the comparison in a try and ignore the exception rather than add a second message. The comment on the price comparison needs updating too.

Tests should pin down three cases. Quantity "a" with disclosed "1" gives "Please enter only numbers in Quantity". Price "1-2" gives "Invalid entry for price.". SLT "9-9" gives "Invalid entry for SLT price.". The existing comparison cases should stay as they are.